Tests built on the started-app base class each open follow-up screens by hand. They take the intent the app just fired and repeat the activity class when building it in Robolectric. Give them one shared way to open the screen an intent names, typed as the expected activity, so the intent itself decides what is opened.

Today StartedAppAgainstStub offers signIn and app start/stop, but no help for screens the app launches. Tests such as VouchersWalletTest and PaymentMethodsScreenTest call Robolectric.buildActivity with a hard-coded class and the captured nextStartedActivity intent, then setup(). That restates the target class, so a test can pass while the app actually starts a different activity. I want a protected inline reified open<T> that reads intent.component's class name and loads it with Class.forName, checked as an Activity subclass. It builds that activity with the intent, runs setup as the system would, and casts to T. If the intent names some other screen, the cast fails loudly.

Edge cases: an implicit intent with no component fails on the !! assertion, which I accept for these tests. Class.forName resolves through the default loader, which probably suffices under Robolectric. Callers switch to open<VouchersActivity>(...) and similar calls, and drop their Robolectric import where nothing else uses it.